The color-view listeners in the editor panels disagree about how they talk to the color view and its popup. Some implement one listener interface, some another, with callbacks named onPickerShow/onPickerHide, onOpen/onClose or onColorPickStart/onColorPickEnd, and the popups come in several types. We want one listener contract and one popup type used everywhere, so a new color editor does not have to guess which variant to follow.

Today ColorViewListener2 holds a Popup. Its onPickerShow dismisses that popup while the picker is open. Its onPickerHide calls callback.onDone() and then dialog.reshow(). The sibling listeners each use their own vocabulary: ColorEditListener and ColorPreviewListener implement ColorListener with onColorPickStart/onColorPickEnd on a Popup. ColorPickerListener uses PickListener with a PopupView. GraphicColorListener implements OnEventListener with onOpen/onClose. GraphicColorListener2 and ColorViewListener3 use onOpen/onClose and onAttached/onDetached. I am settling on LGraphicColorView.Listener with onPickStart/onPickEnd, and on PopupPanel as the single popup type.

In this class that means retyping the field and the constructor parameter to PopupPanel and renaming both callbacks. reshow() becomes show(), which is what the other PopupPanel users call on pick end. onPickStart still calls dismiss(). Its name differs from the hide() the siblings use, so I need to confirm PopupPanel provides dismiss() and that a dismissed panel can be brought back with show(). Otherwise the popup would stay gone after picking.

The callers that build these listeners must now pass a PopupPanel. Any code that calls the old callback names needs updating too. A test should cover the full sequence: the popup hides on pick start, and on pick end onDone runs first and then the popup shows again.